The query description classes override three methods named only a(), a(int) and b(int). From the names alone it is impossible to tell which one gives the SQL text, which gives a file name by index and which gives the file alias. Readers and maintainers need names that say what each override returns.

Each query class that extends WDDescRequeteWDR overrides three accessors. The no-argument a() returns the SQL text, whose placeholders such as {Param_Expediteur#0} must match the tree built in initArbre. a(int) returns the name of the file at an index. b(int) returns that file's alias, and both return null for any index outside their switch. Because a() and a(int) share a name and differ only in arity, they are easy to mix up. I want to rename them getCodeSQL, getNomFichier and getAliasFichier, keeping the French vocabulary the classes already use.

Every override carries @Override, so these names only compile if WDDescRequeteWDR, or whatever it inherits from, declares methods with matching signatures. I still need to check that base type, and any callers of the old names, before making the change. The same rename has to go into every subclass, including GWDRTypeService, GWDRRequete_Notes and GWDRRequete_Historique. A test should check that each query returns the same SQL string it did before, and that index 0 gives the same file name and alias.